The picker handlers in VelvoDexPickerAction write their selection into the view model's state flows through an opaque two-argument call, j(null, value). That call hides what they do and doesn't match how state updates should read. The stored value should be set plainly, the same way as elsewhere in the codebase.

Today both picker branches take the picker index, add one (index 4 stores 5), and push it into a MutableStateFlow with j(null, n). One branch writes the flow it was handed, the other writes snoozeIntervalState. After that, each calls resetBottomSheet to close the sheet. The j(null, …) form is unclear. It probably acts as a compare-and-set with no expected value, which means an unconditional set. Other call sites in the project use the same form, plus i(…) and updateValue(…). Callers can't tell these apart at a glance. Replacing them with setValue states the intent directly.

The +1 offset and the order of set-then-close both stay as they are. Only the write call changes. I should still check that setValue behaves like the old call for equal values, since a state flow doesn't emit when the new value equals the current one. The same switch is needed in the other view models and handlers that use j, i or updateValue. A test should pin that picking index 4 stores 5 and that the bottom sheet resets afterwards.